Timestamps formatted with the China-style formatter always carry a literal "+8:00" suffix, but the clock value comes from whatever time zone the JVM defaults to. On a server outside UTC+8 the string is wrong. The printed time should actually be in UTC+8 so the offset it claims holds true.

CN_FORMAT is a SimpleDateFormat whose pattern ends in a quoted literal '+8:00'. The quotes mean the suffix is plain text and never reflects the real offset. The hour fields are rendered in the formatter's time zone, and since nothing sets it, that is the JVM default. So a machine running in UTC prints a UTC wall time labelled +8:00, which is off by eight hours. The simplest fix keeps the pattern, because callers probably depend on that exact string, and pins the formatter to GMT+8 in a static block right after the field is declared.

I could swap the literal for a real offset pattern letter. But that would change the output to something like "+08:00" or "+0800", and it would still follow the default zone. Fixing the zone is both smaller and correct. The TimeZone import probably needs adding. I'll leave US_FORMAT_HHMMSS alone; its literal 'Z' has the same mismatch, but that is a separate question.

A test should format a fixed instant, for example epoch 0, with the default zone forced to UTC. The expected result is 1970-01-01T08:00:00+8:00.